Every presenter that talks to the API goes through a base-class helper called `subscribe2`. The "2" suggests there is some other, first variant, and readers and new presenter authors cannot tell which one to use. We want one plainly named `subscribe` helper used by all presenters, with the requests and callbacks they make staying exactly as they are.

Each presenter calls `subscribe2` with an api observable and a callback. `SearchResultPresenter` does this with `addGoodsToCart`, `adjustGoodsStock` and `searchGoods`, and the cart, home, notice, order, exhibit and quehuo presenters work the same way. Nothing about the calls needs to change except the helper's name. The arguments, the callback objects (`GoodsListCallback`, `OrderStatusCallback` and the rest) and the surrounding `view.showLoading()` calls all stay in place. I will rename the helper in `BasePresenter` and update every call site, rather than keep `subscribe2` as an alias beside a new name, because two entry points for the same thing is the confusion I am removing.

Before renaming, I need to check whether `BasePresenter` already has a `subscribe` method. If it does, its signature could clash with the renamed helper or overload it ambiguously. Some other presenters or subclasses that still call `subscribe2` are probably in files I am not editing here, so I have to search the whole project for remaining callers. The main check is that the project compiles with no remaining references to `subscribe2`. Beyond that, a test should confirm that each presenter method still sends its api request to the same callback type.